The year title helpers on DayKey are called todayKey() and currentKey(), which makes them read like storage keys rather than the year text shown in the chart toolbar. Callers and tests that compare or display year titles are confusing as a result. The names should say that they return the current year's title and the shown year's title. This should match the existing week-title helpers, with no change in behaviour.

DayKey has two methods under the comment "year titles: the current year and the shown one". todayKey() returns the year from a fresh Calendar.getInstance(). currentKey() returns the year from the instance's own calendar. Both are plain year strings that the year chart puts in its title view and compares to decide whether forward is enabled and refresh is visible. The "key" names suggest something like keyAt(), which builds record keys, so a reader can easily mix them up. Next to them sit getCurrentWeekTitle() and getWeekTitle(), which follow a clearer pattern. I am renaming todayKey to getCurrentYearTitle and currentKey to getYearTitle to match. The bodies stay exactly as they are.

Every caller has to move over. In ChartScreen that means the initial title, the forward guard, and the title set after forward, back, resetToToday and the reset path. It also covers the condition in ChartRefresher and the one in ChartReloader, plus StorageTest and ChartsTest. The tests should keep checking the same things. The title shows the shown year after stepping back. After refresh it returns to the current year. The current and shown titles are equal for a new DayKey and differ once the calendar moves back a year.